The Walker state-restore code sets `locked` with a redundant ternary, `data[23] == 1 ? true : false`. This clutters the code and fits the boolean-noise cleanup going on in the sprite classes. The code should assign the comparison result directly, with the restored state unchanged.

In Walker, two places restore state from a byte array: one inside a block and one at method level. Both set `moving` from `data[21] == 1` and `locked` from `data[23] == 1 ? true : false`. The ternary only repeats the boolean the comparison already produces, and the two lines next to each other read inconsistently. The sibling cleanups in Sprite and ShotSprite replace `visible == false` and `registered == false` with negation. AnimatedSprite.setState also drops a redundant `state != 1` guard. So I'm taking the same approach here, assigning `data[23] == 1` directly, as `moving` already does.

Behaviour does not change. A value of 1 gives true, anything else gives false, in both places. The other fields (`health2`, `points`, `moveProgress`, the frame index) stay as they are. A restore test should feed bytes with `data[23]` set to 1, then 0, and also some other value such as 2. It checks that `locked` comes out true, false, false on both restore paths.